In the sound list, the play/pause toggle state gets lost or misplaced when rows are recycled. After you start a sound and scroll it off screen and back, its row can show as paused even though it is still playing. Another row that reuses the same view can show as playing instead. Pausing or playing elsewhere can then uncheck the wrong row. The toggle for each row should always reflect whether that particular sound is the one currently playing, no matter how the list is scrolled.

Today the adapter tracks the playing row only through `toggleButtonPrevious`, a reference to a view. `onBindViewHolder` sets the title and description but never touches `toggleButtonPlayPause`. A recycled holder therefore keeps whatever checked state it last had. Scrolling a playing row away and back can show it as paused, and an unrelated row that reuses that view appears checked. `pauseSound()` then unchecks whatever view the reference points to, which may now belong to a different item.

The fix is to store the playing item by adapter position rather than by view. I'll add a `playingPosition` field that starts at `RecyclerView.NO_POSITION`. The click handler sets it from `getAdapterPosition()` when the toggle is checked. It goes back to `NO_POSITION` when the user unchecks, and also inside `pauseSound()`. In `onBindViewHolder` I'll set the toggle's checked state from `position == playingPosition`. I'll also keep `toggleButtonPrevious` consistent: point it at the bound holder's button when that row is the playing one, and clear it when the holder being rebound is the one it referenced. That way `pauseSound()` never unchecks a view now showing another item. I'm keeping the view reference instead of calling `notifyItemChanged` because the existing pause path already relies on it.

There are some edge cases. `getAdapterPosition()` can return -1 during a rebind. In that case `playingPosition` becomes -1, which is the same as `NO_POSITION`, so no row is marked. The position also goes stale if items are inserted or removed, and I still need to check whether the list ever changes while sounds play. Tests should start a sound, scroll it out of view and back, and assert that exactly that row is checked. They should also confirm that `pauseSound()` leaves every row unchecked after recycling.